From the home page, a user opens a product's details, sees its price (32.9 for 洗衣液2kg), adds it and goes to the cart. The cart row needs to keep that same price. We want a test that walks this path and fails if the cart loses or changes the price the user saw on the details screen.

The test in HomePageFragmentTest that opens a merch from the home page currently stops at the details screen. It checks that the name reads 洗衣液2kg and that merch_details_price_TV shows 32.9. Nothing follows the product into the cart. A price that drops out or changes between the details screen and the cart would slip past. I plan to extend that same test rather than write a new one, because the details activity is already built and loaded, and the product is already the one whose price is known. The cart probably lives in a fragment of MainActivity.

Next I click merch_details_add_TV, then merch_details_cart_IV. I take the next started activity from the details shadow and build a MainActivity from that intent. Because the list fills asynchronously, I wait for fragment_cart_list_LV to have an adapter holding exactly one row. Then I assert that the texts of the rows include 32.9. Requiring a count of one pins down that a single add makes a single line, with no duplicates. The extended test needs the MainActivity import.